In the "my training" list, tapping the item_tv_huodong2 button does nothing on rows whose camp has no user list, even for group 1 camps where it should open the camp. Rows without users can also show avatar images left over from a recycled row. Every row should respond correctly and show only its own avatars.

In the adapter's binding method, the item_tv_huodong2 click listener is set only at the very end, after the check that returns early when item.campUserList is null. Rows without a user list never get a listener from this bind. A recycled view may keep the listener from its previous item, pointing at that item's campId, or it may have none at all. The avatar views itemImage1 to itemImage4 have a similar problem. Nothing resets them before that return, so a row with no users can show images from whatever row used the view before.

I'll move the listener binding above the null check so it runs for every row. The groupId == 1 and non-null clickItem condition stays as it is. Before the same check, I'll hide all four image views. The per-user binding further down then needs a look to confirm it makes the views it fills visible again. Otherwise rows with users would lose their avatars. A test should cover a group 1 item with a null campUserList, checking that a tap passes its own campId and that no avatars show.